The static field on ResourceManager that holds the chosen volume level is called `pendingCount`, and the splash-screen routine that sets it is called `runLevelSelect`. Both names mislead anyone reading the music or settings code. They should be renamed so they say plainly that they hold and pick the volume, with no change in behaviour.

Every music call passes `ResourceManager.pendingCount` as the third argument to `playMusic`. BattleScreen does this when battle music starts and again when it switches back to `savedTrack`, and TitleScreen does it in two places. The splash prompt writes the confirmed choice into this field and then calls `setVolume(n)`. So the field is really the volume index, and "pending count" sends a reader looking for a queue. `runLevelSelect` is misleading in the same way.

I'll rename the field to `volumeIndex` and the routine to `runVolumeSelect`. This is a plain rename, not a new accessor, so call sites stay direct and nothing changes at runtime. Every reader and writer has to move together: BattleScreen, TitleScreen, SplashScreen, and the StartTest and TitleMenuTest assertions, which read the field before and after a RIGHT/FIRE press. Other files probably reference it too and need a search. Those tests already pin down the value, the increment and the wrap modulo 4, so they only need the new name.